The overridable hooks on the base chat screen have names that no longer match what they do, which makes the chat activities hard to read and easy to wire wrongly. For example, a hook called as if it handled a file tap opens a card's detail page. Another, named like a file-detail tap, opens a user's profile. A "send blocked" hook opens the chat settings, and a "load messages" hook only scrolls to a pending message. I want every hook named for its real purpose, consistently across the file-helper, single and group chat screens, with no change in behaviour.

In the file-helper chat activity, the overrides of the base chat activity are named for things they do not do. `onFileTap` builds an intent from `MessageExtUtils.getCardInfo` and opens a detail screen, so I'm renaming it `openMessageDetail`. `onFileDetailTap` opens the sender's profile, but only for messages the user sent, so it becomes `onAvatarClick`. `onSendBlocked` launches `SingleChatManageActivity`, so it becomes `openChatSetting`. `loadMessages` only calls `scrollToMessage(pendingMessage)` when `needLoadLatest` and the flag are set, so it becomes `scrollToTargetMessage`. `showMessageMenu` is the avatar long-press hook. In the group screen it shows the member menu, so it becomes `onAvatarLongClick`. `onOpenSearch` is the extra bottom-bar action, which opens the @ picker in the single chat, so it becomes `onBottomBarExtraClick`. `onSelectForward` becomes `startCall`, and `onQuoteTap` becomes `onCardMessageClick`. `setTopState`, `showDeleteDialog` and `isSendAllowed` become `setMessageTop`, `showDeleteConfirm` and `canSendMessage`.

I'm renaming rather than adding clearer wrapper methods next to the old ones. Wrappers would leave two names for each hook, and the base class would still call the misleading ones. All three subclasses override these same abstract methods, so the renames have to land together. That covers the base class declarations, `SingleChatActivity`, `GroupChatActivity` and every call site in the base class and the message holders or adapter. Several subclasses implement some hooks as empty bodies, including the file helper's `startCall` and `onCardMessageClick`. Those stay empty.

The risk is a mismatch: a subclass method left under an old name, or a caller still using one. With `@Override` on each method, compilation catches most of that. A test should check that each UI event reaches the intended renamed hook. Tapping an avatar in the file helper should open the profile only when `isMeSend()` is true. A card message should open its detail, and opening chat settings should still launch the manage screen. `canSendMessage` should keep returning true here.